The noun finder opens each spreadsheet file as a workbook and never closes it. File handles and memory pile up when many files are processed. The workbook must be released after each file without changing or rewriting the user's spreadsheet on disk.

Right now the finder gets its workbook from WorkbookFactory.create(file). It resets cellTraverser.nounList1 to null, runs cellTraverser.traverse(workbook), and copies nounList1 into nounList. Nothing closes the workbook. Because nothing closes the workbook, a long run keeps every file open and holds onto its memory.

A plain close in a finally block would fix the leak, but it carries a risk. With a workbook opened read-write from a File, closing it writes the contents back over the file, so a search tool would end up modifying the user's spreadsheets. So I'll open it with the overload that takes no password and readOnly set to true. I'll wrap it in try-with-resources so it closes even when traverse throws. The reset, the traversal and the copy of nounList1 all move inside that block.

A test should check that the file's bytes and modification time don't change after processing. It should also check that repeated runs over the same file still return the same nouns.